The miner entity code, and some code around it, carries small redundancies that make it harder to read. It has world casts and locals that are used only once, temporaries that are set and then passed straight on, and a pitch comment whose wording reads awkwardly. I want these spots tidied so the logic is easier to follow and to maintain. Item pickup, inventory insertion, eviction drops, the HUD distance readout, damage immunity while riding, and the drill payload handling must all behave exactly as they do now.

In `MinerEntity`, `pickupNearbyItems` and the stack-storing method first return early when `method_73183().method_8608()` is true. After that they cast `method_73183()` to `class_3218` and keep it in a local `world`. That local is used only for the entity query `method_8390` and for `class_1264.method_5449`, which drops evicted stacks at the miner's position. Both calls probably accept the world type that `method_73183()` already returns, so the cast adds nothing. Because the early return comes first, the cast never runs on the client anyway, so this is cleanup and not a fix. I'll call `method_73183()` directly and drop the local, but I need to confirm that both calls still compile without the cast. In `insertIntoMinerInventory`'s empty-slot branch, `placed` only carries `remaining.method_46651(move)` into `minerInventory.set`. I can inline it. The split still happens before `remaining.method_7934(move)`, so the order stays the same. I'll also fix the pitch comment so the 15-degree step and the -90 to 90 span read clearly. `MAX_PITCH_STEPS` stays at 6.

The same kind of cleanup fits the related files. The damage mixin can test `(Object) this` directly instead of going through a `class_1309` local. The two payload receivers in `Evretra` can pattern-match on `method_5854()` inline. That lets `miner` be declared without a `null` initializer, since both branches assign it, and lets the now-unused `class_1297` import go. The HUD can drop the `(int)` casts on `Math.round`. The long result prints the same digits at any realistic distance.

A test should pin down that nothing changes. Items inside the pickup box grown by 1.35 are still collected. Evicted stacks still drop at the miner's coordinates. A large remainder still spreads across several empty slots, at most one full stack per slot. None of this runs on the client side.